Hidden special offers still appear in the favorites card list. When an offer is marked not visible, its row stays at full size and is left unbound, so a recycled holder can show a stale offer from elsewhere in the list. Hidden offers should take no visible space at all, the same as other filtered-out rows, so users never see leftover content.

Right now onBindViewHolder in SpecialOffersCardFavoriteAdapter returns early for an offer whose isVisible() is false. But getItemViewType never checks visibility; it looks only at position and, probably, favorite state. So a hidden favorite still gets a card type, gets a full card holder, and keeps whatever content that holder last had. The early return hides the problem instead of fixing it.

I'll make getItemViewType return spacer type 2 at position 0 and type 4 elsewhere for a hidden offer. Those are the zero-height spacer types onCreateViewHolder probably already builds for non-favorites, so no new layout is needed. The bind guard can stay, since a spacer has nothing to bind, but its comment and the class doc need updating. The check has to come before the favorite branches so that a hidden favorite becomes a spacer too. The other adapters (sports, news, events, clubs, special-offer list) get the same check. A test should confirm that a hidden offer, favorite or not, at position 0 and later, maps to 2 and 4, and that visible offers keep their current types.